The domain type for a reading annotation that is stored locally and synced with the partner library service is called `Annotation2`. The name gives no hint of what the type is or how it differs from `Bookmark`. Anyone reading the local data source, the reader API or the mappers has to look up the class to learn what it holds. I want the type renamed to something that says it is the annotation we sync, and used consistently wherever it appears. Behaviour, storage and network calls must stay exactly as they are. This is a readability fix only.

Right now `RoomDataSource` implements `LocalDataSource`, and a whole group of its overrides take or return `Annotation2`. That includes the direct ones: `insertAnnotation`, `updateAnnotation`, `getAnnotation`, `findAllAnnotationsByBookId`, `deleteAnnotation`, `getPendingAddAnnotations` and `getPendingDeleteAnnotations`. It also includes the short delegating aliases further down: `saveEntry`, `findEntry`, `getAllEntries`, `searchItems`, `updateEntry`, `deleteEntry` and `getLatestEntries`. Each body only hands off to `annotationDao` through `toAnnotationEntity()` or `toRecordFromAnnotation`, or calls one of the direct methods. The type name is the only problem. It reads like a leftover second version and says nothing about its role as the record that moves between the Room table and the partner library service.

I will rename it to a name that states its sync role. A typealias that keeps `Annotation2` alive next to the new name is a quick alternative, but that leaves two names for one thing, which is the confusion I want to remove. A plain rename touches more files, but each edit is mechanical, and the compiler catches anything I miss. No method names change in this file. The entry and annotation method names already describe what they do.

The rename has to land everywhere at once, because Kotlin overrides must match the interface signatures exactly. `LocalDataSource` needs the same substitutions on every matching declaration, and `RoomDataSource` follows it. `ReaderApi` needs it on `deleteAnnotation2`, `getAnnotationsFromBookId` and `postAnnotation`, and `RetrofitDataSource` on `deleteAnnotation2` and `postAnnotation`. The mapper files need it on the `toAnnotationRequest` and `toAnnotationEntity` receivers and on the return type of `toRecordFromAnnotation`. The class declaration itself and any other callers, such as repositories and view models, probably use it too and still need a look. I am deliberately leaving `deleteAnnotation2` on `ReaderApi` with its current name. Renaming that method is a separate, wider change. The Room entity under `app.annotation2` also stays as it is, because moving it could affect generated Room code and the database.

There are a few things to watch. Imports are grouped by hand here, so I will swap the import line in place and not reshuffle the others. The entity mapping comment lists the column layout, and that must not change, since the entity is untouched. `toRecordFromAnnotation` still builds the domain object by its constructor, so only the constructor name at that call changes. The field order, and `version` standing in for `createDate` in the request mapper, stay exactly as they are. Any reflection or Gson use that serializes the domain class by its simple name would be affected. That seems unlikely, because requests go through `AnnotationResponse`, but it is worth a search.

Code that does not compile is the first safety net. If the project builds cleanly, every signature moved together. Any stray references in KDoc or string literals need a text search for `Annotation2`. Occurrences that are meant to stay are the `deleteAnnotation2` method name and the `app.annotation2` package.

For tests, nothing new in behaviour needs covering, but the existing mapping tests should keep passing with only the type name updated. The important property to pin down is that converting a domain annotation to the entity and back with `toRecordFromAnnotation` preserves every field. A test should also confirm that `toAnnotationRequest` still places the user id and library id in the right slots. Both guard against a rename that accidentally touches field handling.